The sticker album test moves through the pages by calling each right-arrow's click listener directly. It never checks that a real finger tap on the arrow, at its place on a laid-out landscape screen, actually turns the page. It also never checks that the enlarged-sticker popup starts out hidden. The test should exercise the album the way a player does.

Right now the album test calls tap(album, imageRight) five times and then asserts that the pager sits on item 5 and that the right arrow is hidden. That tap goes through the view's click handling. It would still pass if an overlay, such as the sticker popup or some other view, covered the arrow, or if the arrow was placed off-screen. Robolectric's default screen is also not the landscape tablet layout the game targets.

I'll run the test under @Config(qualifiers = "w1280dp-h800dp-land-mdpi") and change each page turn to touch(album, imageRight). touch lays out the decor view at the display size and dispatches a down/up pair at the arrow's centre in window coordinates, so any view covering the arrow would receive the event instead. Before paging, I'll assert that layoutStickerPop is not shown. That catches the popup being left open, which would likely block the taps. The rest of the test, including enlarging the collected sticker, keeps its existing checks.